On the Sony RM-921 remote screen, holding volume up or down and then letting go does not stop cleanly. After release, the on-screen volume bar still moves one extra step with no code sent for it. If the touch is cancelled instead of lifted (say, a scroll or the system taking the gesture), the repeat never stops and keeps sending volume codes. The timer also works with the fragment's view off the main thread, which can crash once the screen is gone. Releasing or cancelling should stop the repeat at once, with the bar moving only when a code is sent.

Right now each volume button's touch listener sets fingerDown on press and starts a Timer through vloumeUp() or vloumeDown(). That Timer runs scheduleAtFixedRate, with an immediate first run and then one every second. Each run first steps the seekbar by one and only then checks fingerDown before calling transmit. Only ACTION_UP clears fingerDown. On ACTION_UP the listener also calls vloumeUp() or vloumeDown() again, which starts a second timer. That timer's first run steps the bar once more and then stops itself, because fingerDown is already false.

This gives three faults. The first is the extra step on release. Because the seekbar update is not behind the fingerDown check, every run moves the bar, the final one included, so the bar and the codes sent drift apart. The second is ACTION_CANCEL, which falls into the empty else branch. fingerDown stays true and the timer keeps transmitting forever. The third is the threading. The run body calls requireView() and sets progress on the Timer thread. That touches a view off the main thread, and requireView() throws IllegalStateException once the fragment's view is gone.

My fix is to keep one timer reference on the fragment, volumeTimer. Each press cancels any timer still running, then stores the new one, so two presses can never leave two loops going. ACTION_UP and ACTION_CANCEL share one branch. That branch clears fingerDown and cancels volumeTimer, and it no longer calls the start function again. Cancelling the timer stops the repeat right away, rather than waiting for the next run to notice the flag. I am keeping the fingerDown check before transmit as a second guard, because a run that has already started can still finish after cancel.

For the seekbar, I gate the step on fingerDown just as transmit is gated, so a step happens only on runs that send a code. The step itself goes through view?.post. Inside the posted block I look up the bar again and return early if the view is null. That moves the UI write onto the main thread and skips it once the view is gone, with no throw. I am leaving the existing 0..100 bounds check as it is. It compares the current progress, not the result after the step, and seekbar clamping is separate from this fix. I could have wrapped requireView() in a try/catch, or used a Handler in place of Timer. Posting to the view is the smallest change that fixes both the thread and the lifecycle problem without reworking the timer setup.

Edge cases I want to think through. If fingerDown is read true on the Timer thread but turns false before the transmit check reads it again, one step can still land with no transmit going out in that same run. A press that comes in while a previous timer is still alive is handled by the cancel-before-assign. The fragment being destroyed mid-hold is probably still worth a cancel in onDestroyView, and I should check whether that already exists. I should also update the comments that describe the old one-step-per-run behaviour.

A test should confirm several things. After press-and-release, the bar has moved exactly as many times as transmit was called. ACTION_CANCEL stops further transmits. Two quick presses never leave two timers running. Leaving the screen during a hold does not crash.